The main screen has fallen out of step with the helpers and the update checker it relies on. Those were renamed so that their names say what they do: a 1-based number sequence, a stars-needed-per-rank lookup, and the updater's cancel and dismiss members. The main screen still uses the old names and no longer builds. It should compile again, with mode tabs, rank titles and update cancellation behaving as before.

The main activity still calls IntSequence.range for the mode tabs and the rank loop, RankTable.threshold for the rank check, and ticker.generation, cancelCheck and dismissPrompt when tearing down the updater. The shared pieces now use IntSequence.values(n), which returns 1 through n with ordinal(value) giving value minus 1. RankTable.starsNeeded(title) indexes STARS[title - 1]. DownloadTask compares its captured generation against updater.requestCode. So I point each call at the new name: values, starsNeeded, requestCode, disconnect and dismissDialog. I'm not adding local loops or wrappers, because StatsActivity already uses the same RankTable names and both screens should read from one source. Before relying on disconnect and dismissDialog, I still need to confirm that they do what cancelCheck and dismissPrompt did.

The semantics have to hold. Ranks run 1 to 5, and since STARS starts at 0, the rank never falls below 1. The last threshold reached wins, which only works if STARS keeps rising. Mode tabs take labels through ordinal, so values(3) must start at 1. requestCode has to be bumped before disconnecting and before shutting down the executor, so an in-flight download throws and deletes its partial file. Tests should check that values(3) returns 1, 2, 3, and that totals of 0, 14, 15, 149 and 150 map to ranks 1, 1, 2, 4 and 5.